On the change-password screen, a user who already has a password can leave the old-password field blank, and the form still checks only the two new-password fields. Users with an existing password should be told to enter their original password before the form goes any further.

Right now the click handler reads oldpwd, Pwd1 and Pwd2 from the three fields, trimmed. It then checks only that Pwd1 and Pwd2 are non-empty, so an empty old password is never caught on this screen. Some accounts probably have no password yet, and `UserPrefsUtils.getLoginData().is_pwd` being "-1" seems to mark them. For those users, asking for an old password makes no sense, so I can't require the field for everyone.

I'll put a new first branch at the head of the existing if/else chain. It fires when is_pwd is not "-1" and oldpwd is empty, and it shows the toast "请输入原密码". The rest of the chain stays as it is. A test should confirm that a user with a password and an empty old field gets the new toast, and that a user with is_pwd "-1" goes straight on to the first-password check.